The interstitial ad counter in Adscount uses misspelled names, the field threadshote and the method intersial. This makes the code hard to read and search. Give them clear, correctly spelled names while keeping the ad frequency and the loading behaviour exactly as they are.

Adscount keeps a static count that every instance shares. The constructor compares it with the static threadshote, currently 8. When they are equal, it resets count to 0 and calls intersial(), which builds an InterstitialAd with the unit id and an AdRequest. Otherwise it increments count. The names are misspellings of "threshold" and "interstitial", and the method name doesn't say that it loads an ad. I'm renaming the field to threshold and the method to loadInterstitial, and updating the Javadoc that refers to the field. The logic and the value 8 stay as they are.

Both members are package-private, so other classes in the package may reference threadshote or intersial(). I need to search the project and update every caller in the same change, or the build breaks. A test should check that the ninth construction resets count and triggers a load, and that the cycle then repeats. That proves the rename left the behaviour alone.